In the style-5 operation config card, when fewer than three products are available, the unused product row views still appear. They may be blank or show data left over from a recycled item. Only as many rows as there are products should be visible.

Today, in the bind logic of ItemOperationConfigStyle5, each of leftStyleView1, leftStyleView2 and leftStyleView3 is only touched when spuVoList has more than 0, 1 or 2 entries respectively. When the list is shorter, nothing happens to the remaining views. They keep whatever visibility and content the layout or a previous bind gave them. In a recycled holder that means old product data can show up under a new item, and a fresh holder probably shows an empty placeholder row. The comment says, for example, that with two products only the first two views get setData, so the third one is simply left alone.

I want each of the three branches to decide visibility both ways. When a product exists, the view is made visible before setData. Otherwise it is hidden with gone(). Setting it visible explicitly matters because a recycled view may have been hidden by an earlier bind. I keep the fixed three-view structure rather than inflating rows dynamically, since the layout already defines exactly three. An empty list hides all three. Lists longer than three still show only the first three. A test should bind lists of size 0 through 3, rebind the same holder with a shorter list, and check each view's visibility and that no stale data remains visible.